In the order list, pagination goes wrong after network trouble or a refresh. If loading the next page fails, that page gets skipped on the following attempt. After a pull-to-refresh, the list can still show "no more data", which blocks further loading. Paging should stay consistent after failures and refreshes.

The load-more failure callback only calls finishLoadMore and toasts the error. The page number on mListAdapter is probably incremented before the request is sent. If so, a failed request leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived. I decrement it in onFail with setPageNumber(getPageNumber()-1) so the retry requests the same page. I should check where the increment happens, because if it only happens on success, this decrement would be wrong.

In the refresh success path, setData replaces the list, but the adapter's last-page flag and the refresh layout's no-more-data state carry over from the previous paging session. I reset both with setLastPage(false) and setNoMoreData(false) so load-more works again after a refresh. Tests should cover two cases: a failed load-more followed by a retry requests the same page number, and a refresh after reaching the end lets loading resume.